On the second-SIM network page, the Roaming field reports the first SIM's roaming state instead of the second's. MCC/MNC values lose their leading zeros across the SIM info and network pages: a code of 310 with MNC "01" shows as "3101" instead of "31001". The second-SIM page can also fail when the subscription list is unavailable. Every field on a SIM's page should describe that SIM, and codes should appear exactly as the network defines them.

Right now this fragment fills everything from `subscriptionInfos[1]` except roaming, which reads `subscriptionInfos[0]?.dataRoaming`. The class comment even documents that exception, so a dual-SIM user sees SIM 1's roaming state labelled as SIM 2's. The fix is to read index 1 for roaming as well and drop the caveat from the class comment. The MCC/MNC field joins the integer `mcc` and `mnc` properties, and converting those to text drops leading zeros: an MNC of "01" or "001" prints as "1". That makes the combined code ambiguous and wrong. On Q and above, `mccString` and `mncString` keep the codes as the operator defines them. Every use already sits behind an SDK_INT >= Q check, so the switch needs no new guard. The same join appears in the other SIM info and network fragments, and those get the same change so all pages agree.

`activeSubscriptionInfoList` can return null, and the comment notes the read can happen before the permission grant arrives. Assigning it straight to `subscriptionInfos` risks a null there, so I fall back to an empty list. The existing null check and `isNotEmpty` check then skip the block cleanly. Tests should use two SIMs whose MNCs have a leading zero (for example "01") and different roaming flags. The SIM 1 page should show "31001", and SIM 2's page should show its own roaming value and MCC/MNC.